The club info test taps the phone and directions rows but never confirms that the screen actually hosts a Google map. That map is now embedded as a child fragment. The test should also check it, so that a club screen without its map fails the test and doesn't pass unnoticed.

Today the club test opens a ClubInfoFragment for a club, registers a resolvable dial intent and taps "Telefoon" and "Naar de club". It only checks the intents that get started. The layout now embeds the map as a fragment, so FragmentClubInfoBinding can only be inflated inside a real host. That is why the bindings test has to leave it out, the same way it leaves out the main activity binding whose nav host needs an activity.

Leaving it out means this test becomes the place that proves the map exists. Just before the phone row is tapped, I look in the fragment's childFragmentManager for the tag "map" and assert that what I find is a SupportMapFragment. That is the instance setupMap relies on. I check the type, not just that it isn't null, so a placeholder or the wrong fragment would still fail. The tag has to match whatever the layout and setupMap use.